The brand progression screen has two faults. If nobody is logged in, the activity calls finish() but carries on through onCreate and still loads the report page with an empty user. Its filter values (Brand, Vendor, DateRange, Audits, AuditCode) also go into the query string unencoded. A value containing '&', '=' or a space therefore breaks into extra parameters or changes the request. The screen should load nothing when there is no user, and each filter should reach the server as a single intact parameter. The defect types screen should get the same treatment.

Today onCreate checks App.sUser for an empty string and calls finish(). finish() only schedules the activity to close, so execution continues. The code reads the extras, sets up the WebView settings, builds sAPIUrl and calls wvGraphs.loadUrl anyway. I'll wrap the check in braces and return straight after finish(). That way nothing past that point runs without a user, and the comment should say the activity loads no page.

For the query, each non-empty filter is added as "&Name=" plus the raw value. I'll pass each value through Uri.encode, which percent-encodes reserved characters such as '&', '=', ':' and spaces. The null/empty checks stay as they are, so missing filters are still left out rather than sent empty. App.sUser is still added unencoded; I'm leaving it alone here. I'm encoding each value separately rather than the whole URL, because encoding the whole URL would also escape the separators between parameters, and I want those to stay. Uri.encode also needs an android.net.Uri import. The DefectTypes screen builds the same kind of URL, so it gets the same encoding there.

Tests will need adjusting. The existing brand progression test compares the loaded URL against the raw query. Since a date range contains ':', the expected string now has to carry "%3A" in its place. The test should fail if a value is sent raw, and it should confirm the page still loads. It would also be worth a check that, with no user set, the WebView loads no URL at all. Values that already contain a '%' will be encoded again, which is what we want: the server should get back exactly what the user picked.